The long-press delete handler for system messages copies values into extra final locals that add nothing. `data` is only copied into `map`, and `which` is only copied into `choice`, though both are already usable inside the inner callbacks. This makes the code harder to read. I want these redundant aliases gone, and delete behaviour must stay exactly the same.

Right now `onItemLongClick` casts the adapter item into `data` and then copies it into a final `map`. The dialog's `onClick` also copies its `which` parameter into a final `choice`. The `BaseCallback` success path then checks `choice == 0` to remove just the pressed row, and otherwise clears the whole list. The `which` parameter is already declared `final`, so the anonymous callback can capture it directly. The cast result can be assigned straight to a final `map`. Neither copy does any work. I can fold the cast into the `map` declaration and compare `which == 0`. The `String.valueOf(which)` argument and `map.get("id")` stay as they are.

The related personal-messages view drops its `index` copy of `position` in the same cleanup. There `position` is already final. The behaviour to pin down is unchanged. Choosing the first item deletes only that row and notifies the adapter. Choosing the second leaves the other branch as it is. The empty-list handling after removal is untouched.